The shared comment-fragment base class keeps the total comment count in a field called replyType. Every subclass, blog, album, status, evaluation, check-in and the share fragments, reads and writes it as a count, not a type. The misleading name makes the paging and empty-view logic hard to read. Please rename it, along with its setter, to say what it actually holds. Behaviour must not change.

In this blog fragment, showComments stores the response's "count" in replyType. It puts that value on commentCountButton and shows the empty view when it is zero. Otherwise it hides load-more once pageIndex * 20 >= replyType. The summary request passes "comment_count" through setReplyType. The sibling fragments (album, status, evaluation, check-in) do the same thing, and the share fragments' showReplyCount just print it. Nowhere does the value act as a type. The comments even have to explain that the "count" lives in replyType. I could leave the field and reword the comments, but that keeps the trap in place for the next reader. Adding a second, better-named field would mean two fields holding one value. A straight rename of the field to totalCommentCount and of the setter to setTotalCommentCount is cleaner.

The field and setter live in the base class. That declaration and every subclass have to change together, or the build breaks. That includes subclasses I haven't opened yet, so I'll probably find them by searching for replyType. The sourceType/view_count pairing looks similarly odd, but it stays out of this change. The logic stays identical: the same zero check, the same >= comparison, the same page size of 20. A test should pin down that count 0 shows the empty state, and that pageIndex 2 hides load-more at count 35 but not at 41.